In LogInFragment, the root layout and the email and password inputs are reached through the binding's single-letter fields `c`, `d` and `e`. The code is hard to read, and it is easy to mix up the two inputs. I want descriptive names for these views, with behaviour unchanged.

Today the fragment returns `(RelativeLayout) binding.c` as its root view, right after casting `Q()` to `ObNavHostScreen` for `navHost`. The loading toggle computes `enabled = !loading` and applies it to `binding.d` and `binding.e` (both `TextInputEditText`), then to `b`, `f` and `h`. Nothing in the names tells `d` from `e`. A reader has to trace the binding's construction to know which one holds the email and which the password. That tracing is also the only way to confirm the mapping before renaming.

I'll rename the fields on the login binding class itself rather than adding local aliases or comments. Aliases would leave the letters in every other reader of that binding. I'm doing this the same way ForgetFragment now uses `rootLayout` and `emailInput`. For now I'm only naming the three views I can identify with confidence. `b`, `f` and `h` stay as they are until their roles are checked. Every other reference to these fields, such as click listeners, must move too; the compiler will flag any I miss. The casts and the enable logic stay the same. A test should check that loading disables both inputs and that they are re-enabled afterwards.